When a page in the WebView navigates to an intent:// link, the app rebuilds a custom-scheme URL from the link's scheme parameter and host part. The scheme-extraction expression is hard to follow, and its search for the terminating semicolon begins inside the scheme key instead of after it. It should read the value strictly between the key and the next semicolon.

Right now the code finds INTENT_PROTOCOL_SCHEME after customUrlEndIndex, then looks for the next ";" starting one character past where the key begins, and slices from the end of the key to that semicolon, or to the end of the url if none is found. Everything is packed into one nested conditional that also builds customUrl. Starting the semicolon search inside the key is wrong in principle: if the key text itself held a semicolon past its first character, the end index would land before the value and the substring would break. With the usual key this probably gives the same result, but the intent is unclear.

I'm separating the key's index from the value's start index, which is the key index plus the key's length, and searching for ";" from that value start. The scheme string, with its trailing ":", gets its own variable, and customUrl is just scheme plus the host slice. When the key is missing, the scheme stays empty. When no semicolon follows, the value runs to the end of the url. An empty value still yields a bare ":" prefix, as it does today. A test should check a normal intent URL, one with no scheme parameter, and one where the scheme is the last parameter with no closing semicolon.